The sales-journal test for the shop agent only checks that a fresh sale appears with its check number. It never checks how the journal labels the sale's state. We want it to cover a sale the agent has cancelled from its QR screen, and to confirm that the journal row shows that sale with the app's cancelled status. This matters because a regression in status labelling would otherwise pass unnoticed.

Right now journalListsTheAgentsSaleAndOpensItsDetails posts a QR sale through InstallmentMyProductApiClient and throws the response away. It then opens the journal and asserts one row with check id "77" before tapping through to the details. Nothing about the row's status label is checked. Sibling tests now pin the status text: the history test checks status_two after a purchase. This test should pin a state too, and cancellation is the agent-side action that fits.

I'll keep the retrofit instance and read the created sale's MP_ID from the postQr body. Then I'll call canselLoan with mcId, token, that MP_ID and 1, the way the QR screen would, before the settings are saved and the journal opens. The row assertion then compares statusPaymentLabel against the status_trash string. I compare against the resource string rather than a literal so that localisation doesn't break the test. The class doc should say the sale is cancelled. The stub backend probably has to report the cancelled state so the journal maps it to status_trash; that still needs a look.